The command helpers in ExecUtils can hang when a child process writes a lot. The method that returns a command's standard output and the batch-file runner never read the error stream. The helper that returns error and output lines reads the error stream to its end before it touches standard output. A child that fills the pipe nobody is reading blocks forever, and so does the caller.

Each helper should run such commands to completion and keep its current result. Error lines come first, then output lines. Separately, an interrupted wait should no longer lead to a failed exit-value check on a process that is still running.

Today the first helper, which `runCommand` probably names, starts the process and reads only `getInputStream`. It then calls `waitFor` and checks `exitValue`. The batch-file runner also reads only standard output and echoes each line with a "dos:" prefix. `executeCommand` drains `getErrorStream` into the vector, then calls `readInputStream` for standard output. In all three cases one pipe is left unread while the code blocks on another. A child that writes enough to the neglected stream stalls on its write, and the reader waits for an end of stream that never comes. There is also a smaller problem after `waitFor`. If it is interrupted, the code only prints a message and then calls `exitValue` on a process that may still be alive, which throws. The interrupt flag is lost as well.

An obvious alternative is to merge stderr into stdout, but the code uses `Runtime.exec`, and merging would change what each helper returns. `runCommand` and the batch runner deliberately ignore error output. `executeCommand` promises all error lines first and then all output lines, not an interleaving. So I keep the results as they are and add a second reader. In the two stdout-only helpers, a thread reads the error stream to its end and discards it. In `executeCommand`, standard output is read on its own thread through a `FutureTask` that wraps the existing `readInputStream` into a fresh vector. The error lines are still read on the calling thread, and then the future's vector is appended. This keeps the ordering exactly as before. A failure from the future is wrapped in an `IOException`, which matches what the method already throws.

For the interrupt, I re-set the flag with `Thread.currentThread().interrupt()` and check the exit value only when `!p.isAlive()`. An interrupted run is then reported and its lines are still returned, with no exception. I also close the readers I finish with: the error reader in `executeCommand`, the output reader at the end of `readInputStream`, and the batch runner's `stdInput`. Closing in `readInputStream` affects any other caller, which probably only reads to the end anyway, but that needs a look.

The test should give a script that writes a large volume to both streams, 50000 lines each. It should assert that `runCommand` returns 50000 lines and `executeCommand` returns 100000, all under a timeout, so that a stall shows up as a failure rather than a hang. The existing batch-file test pins down that the "dos:" echo is unchanged.